When the gallery asks to set a wallpaper and needs storage-write permission, the explanation dialog is built through an unclear support-library helper with single-letter calls, so its buttons are not plainly labelled. It should show the rationale with clear OK and Cancel buttons, the same across every gallery screen.

In this activity, the permission-rationale branch builds its dialog with android.support.v7.app.c.a and a chain of calls named b, a, b, a. From those names I cannot tell which call sets the message and which wires each button, or what the buttons say. The same rationaleContinueListener goes to both buttons. I will switch to the framework android.app.AlertDialog.Builder, which needs a new import. setMessage takes fileSavePermissionRationale, setPositiveButton uses android.R.string.ok, setNegativeButton uses android.R.string.cancel, then create and show. The framework builder states each part by name and probably drops this screen's dependence on the support helper for dialogs.

Since one listener serves both buttons, I still need to confirm that rationaleContinueListener asks for the permission only on the positive button and otherwise just closes the dialog. The other gallery activities use the same construction, so I am changing them in the same way. A test should open the rationale and check three things. The message appears. OK leads to the permission request. Cancel closes the dialog without asking for permission or setting the wallpaper.